SwitchRunnable still carries a case 0 that runs a VideoFileRenderer step. No app code needs it, and it ties the class to a WebRTC import. The class should keep only its keyboard-showing behaviour, so the app's runnable classes stay free of unused library dependencies.

SwitchRunnable branches on switching_field. Case 0 casts captured to VideoFileRenderer and calls a static method with an unclear name. Every other value treats captured as a TextInputEditText and shows the keyboard for it through TextViewExtensionsKt. The only reason case 0 exists is that renderer step, and it pulls in the org.webrtc import. The sibling classes TaskRunnable, DispatchTask, SwitchCallable and SwitchableRunnable are being cleaned the same way, which makes me think these library branches were folded into shared dispatchers.

I'm dropping case 0 and the import, and I'm not keeping 0 as a guarded or throwing branch. Once case 0 is gone, the default handles every value, 0 included, so the comment needs rewording to say every value shows the keyboard. I also need to check that no caller still builds a SwitchRunnable with field 0 and a renderer. That would now fail with a ClassCastException. A test should pin down that any switching_field value, including 0, calls showKeyboard on the captured field.